The playback analytics in BasePlayer still calls opaque, unclear names (k.q.g0 with methods a and t, and a client method a). Other parts of the codebase now log through readable analytics parameter and client APIs. BasePlayer should do the same, so the "PlayerListPlay" event keeps working and the code is readable.

In BasePlayer, when the playing item's song differs from currentPath, the code works out foreground or background mode through AppStatus. It then builds a k.q.g0 params object. It adds "name" and "playmode" with a(), sets the song type with t(), and sends "PlayerListPlay" through analyticsClient.a(). ChildClickListener already uses app.analytics.EventParams with setProperty and setType, and an AnalyticsManager client with logEvent, and StripeBillCallback uses EventParams with setProperty. Keeping the old names here would leave BasePlayer tied to an API the rest of the app is moving away from.

I'll map the calls one for one. a(key, value) becomes setProperty, t becomes setType, and the client's a becomes logEvent. The event name, the two keys, the type lookup from Playlist and the currentPath update all stay as they are. I'm using the fully qualified app.analytics.EventParams, so no import is needed. I still need to confirm that analyticsClient in Kotlin now resolves to AnalyticsManager. A test should check that a song change logs "PlayerListPlay" once with name, type and playmode, and that a repeat of the same song logs nothing.